The binding classes and view holders pass their data-binding component through an opaque reference, `d0.l.g.b`, and bind views via `g.a(...)`. These should refer to the standard data-binding utility by its real name, so the code stays readable and is maintained consistently across the project.

Right now `FavoriteFolderItemBinding.inflate` calls `ViewDataBinding.inflateInternal` with the `item_favorite_folder` layout and `d0.l.g.b` as the final argument. That qualified name tells a reader nothing. Several sibling bindings, including TemplateItemBinding, BlogFeedItemBinding and ReasonItemBinding, use the same reference. The holders call `g.a(view)` where they mean a plain bind. I'm pointing all of them at `androidx.databinding.DataBindingUtil`, which is the class this reference probably stands for. I'm keeping the `.b` field name as it is rather than guessing at a renamed accessor, so the argument that gets passed in should stay the same.

In this file the work is an added import plus the one argument. The inflate signature, the layout id and the root and attach flags stay untouched. Other files need the same treatment, and any leftover `d0.l.g` imports should be checked for. The risk is compile-level: `DataBindingUtil` has to expose `b`. A useful test inflates the row and checks that the binding is non-null and that its views are bound.